Analytics call sites in the login tracker (and across other trackers) pass the prompt name and event builder to showPrompt using named arguments, but each one uses different names such as type, event, eventName or question. These labels no longer line up with the method's parameters, so the calls break or mislead. The calls should work no matter what the parameters are named, without changing which events are reported.

In LoginAnalyticsTracker, eventLogger.showPrompt is called several ways. Some calls label both arguments type and event. Two label only the first as type and pass the builder positionally. The legals-missing path uses type = "custom_event" with analyticsEventBuilder. Other trackers use their own labels for the same two slots: eventName, cityEvent, question, name, prompt, tags, details. Those labels look like guesses, and they are tied to whatever showPrompt's parameters happen to be called. Once the real names differ, every labelled call fails to compile. I could rename showPrompt's parameters to match one group of callers, but no single name suits all of them.

Every call passes the same two things in the same order: a string event name and an AnalyticsEventBuilder. So I'll drop the labels and pass both positionally. This keeps the same values and order, so the flow, event action and screen fields for view_screen, login_bottom_sheet and the bottom-sheet choice stay as they are. This has to happen in every tracker that calls showPrompt, so I'll search the project for leftover labelled calls. A test should check that each report method still sends "custom_event" with the expected builder fields.